The list menu's drawing loop is harder to read than it needs to be. It keeps a second row counter next to the loop index. That counter always has the same value as the index, and a comment exists only to explain this. The loop also builds throwaway local copies of the x position and the label text before each draw call. A stale banner comment about key-press handling also sits in the file. I want the loop cleaned up so each row is positioned directly by its index, and the stray comment removed. Rendering must stay pixel-for-pixel identical.

Right now the paint loop starts `tH` at -1 and increments it at the top of every iteration, so inside the body it equals `i` on every pass. The existing comment already says it "always equals i". Every draw call computes its y as `tY + itemHeight * tH`, and the icon is placed at `itemHeight * tH`. The loop does not branch on `tH`, skip it, or reset it anywhere, so replacing it with `i` is a pure substitution. The same applies to `posX`, which is just a copy of `offset`. The two `itemText` locals in the `textRenderer` branch are also only passed straight to `drawString`. Inlining them keeps the same string construction, including the " [" index "] " prefix when `useIndexes` is on.

I could keep `tH` and just fix the comment, but a variable that shadows the index invites someone to later change one counter and not the other. Removing it makes the row position obviously a function of the item index. I keep `tY` and `offset` as named locals because they carry real meaning: the one-pixel inset and the icon width plus margin. I trim the comment so it no longer mentions `tH`. The "HANDLING LISTMENUCLASS (NOT MENUSTATE) ! KEYPRESS" banner above `closeSubMenu` no longer describes anything useful, so it goes too.

The edge cases to keep unchanged are when `pendingAction` is 26 or `imageArr[0]` is null, where icons are skipped. Those conditions stay as they are, and only the coordinate expression changes. Nothing else should need updating because everything touched is local to the method. A check worth having is a rendering test with a few items, both with and without `useIndexes` and with both text paths. It should confirm that each label lands at `1 + itemHeight * i` and each icon at `itemHeight * i`, exactly as before.